The peer classes' doSelectVillageRecords methods copy the incoming criteria into a second local variable for no reason, and the joined-select code in the comment peer casts the result of row2Object even though the cast looks redundant. This clutter misleads readers. Please tidy it up across the peer classes without changing behaviour.

In doSelectVillageRecords, tempCriteria is just another reference to the caller's criteria, not a copy. Every later step therefore acts on the caller's object anyway. The method adds select columns only when none were chosen, and it switches the db name to "weblog" when it equals Torque.getDefaultDB(). It then calls BasePeer.doSelect with or without the connection. Using criteria directly keeps each of these steps exactly as they are. That includes the in-place changes the caller can observe, because the alias never isolated them. I keep the existing comment about caller-chosen columns. The same pattern exists in BaseWeblogMessagePeer and BaseWeblogPeer, so I apply the same edit there and in any other peers that share it.

The (WeblogComment) cast on row2Object's result, and the matching (WeblogMessage) cast, only disappear cleanly if row2Object is declared to return the concrete type. I still need to confirm that signature in each peer before dropping the casts, or the build will fail. A test should show that a criteria with no select columns gets them added and gets the "weblog" db name. It should also show that caller-chosen columns are left alone, both with and without a connection.